Copying one FTP file to another through the file-system utilities corrupts binary content, because the bytes are round-tripped through a UTF-16 string. Separately, when something fails partway through writing XML to a file, building a zip or jar, or unpacking a zip, the open streams are left open and the FTP pending command is never completed. That leaks connections and leaves the FTP session unusable for later operations. FTP-to-FTP copies should preserve every byte exactly. These operations should always release their streams and finish the FTP command, whether they succeed or fail.

The FTP-to-FTP branch of the copy routine reads the source with `getContent("UTF-16")` and writes it back with `setContent(..., "UTF-16")`. Decoding arbitrary bytes as UTF-16 is lossy. A file with an odd number of bytes has a dangling half code unit. Byte pairs that form unpaired surrogates are invalid UTF-16 and get replaced when decoded. In both cases the bytes that are re-encoded differ from the original, so anything that is not well-formed UTF-16 (binary files, most text) arrives altered. I'll switch both calls to "ISO-8859-1". That charset maps each byte to exactly one char and back, so the round trip is lossless for any content. This keeps the existing string-based shape of the branch, including its early return before any `completePendingCommand` call. I don't need to rework it into a stream copy.

The other problem is resource handling. The XML writer, the per-file loop in `createZipFile`, the zip/jar creator and the unzip routine all follow the same pattern: open a stream, transfer, then `close()` and (except in the zip/jar creator, which closes two streams instead) `completePendingCommand()` as straight-line code. Any exception from the transformer, a read, a write or `setLevel` skips both calls. On FTP that leaves the data connection open and the control channel waiting for a reply that nobody reads. Later commands on the same file system then probably misbehave.

I'll wrap each transfer in try/finally so the close and the command completion run on every path. In the XML writer the ordering matters: the comment says `completePendingCommand` must run after the stream is closed. So I'll nest a second try/finally, which makes the close come first and still lets the completion run if the close itself throws. In the zip loop and in unzip, the input or output stream is closed in a finally and then the pending command is completed, keeping the existing "after close" order.

The zip/jar creator needs a little care. The `ZipOutputStream` or `JarOutputStream` is constructed inside the try, so if construction fails, `out` is still null. The finally has to null-check it before closing and must still close `vfsOut` in an inner finally. This covers `setLevel` rejecting a level outside 0 to 9 or -1: today that throws with `vfsOut` never closed. On success the behaviour stays the same: closing `out` finishes the archive, and `vfsOut` is then closed again as before.

In unzip, the whole entry loop goes inside a try with `in.close()` in the finally. The branch that rejects an entry name already calls `in.close()` before throwing. With the outer finally it gets closed a second time. Closing a `ZipInputStream` twice should be harmless, but the underlying VFS input stream's `close` still needs a look to confirm that. Entries written before a rejection still stay in the target directory, as the existing comment describes; I'm not changing that.

Tests should pin down several things. An FTP-to-FTP copy of a file with an odd byte count and arbitrary byte values must produce an identical file. The XML writer should close the stream and complete the pending command when the transform throws. Creating a zip with an invalid level should surface the `IllegalArgumentException` and still close the underlying output stream. Unzipping an archive with an entry whose name fails `isRelativeEntryName` should throw the "Zip entry outside of target directory" `IOException` and leave no stream open. A failing read during zip creation should still complete the pending command for that entry's file system.